The Get Pro timer screen code is very hard to maintain. It loads its text and icons through bare numeric resource IDs, so you can't tell which title, headline, note, footer or feature row a line refers to. A renamed or reordered resource could silently show the wrong string or icon. Equality checks, list building and null checks also go through small helpers with unclear names. The screen's code should say plainly which resources and standard operations it uses, and it should render exactly as it does now.

Today the screen content builds its column, row and box layouts. Each time it compares the composer's stored key from G() with the current composite key through w6.k.a, and only writes the key when composerImpl.O is true or the values differ. It builds the background gradient list and the five-row feature list through h6.l_2.R. It fetches every string with h7.d_2.H and a literal such as 2131820936 or 2131820961. The feature rows pair literal drawable IDs like 2131165409 with literal string IDs. The upper-cased title is passed to w6.k.e with the message "toUpperCase(...)". None of these names say what they do. The numbers say nothing about which text ends up on screen.

The real problem is that the meaning lives in numbers and in helpers whose purpose can only be guessed from the surrounding comments. For example, the comment on the key check says the key is rewritten when the value from G() differs, so w6.k.a is evidently an equality test. I want the code to state that directly. I will use Intrinsics.areEqual for the key checks, CollectionsKt.listOf for the gradient stops and the feature array, and Intrinsics.checkNotNullExpressionValue for the title. Every resource reference becomes a named constant from pro.lanrorio.pomodoro.R: get_pro_title, get_pro_headline, get_pro_note, get_pro_footer, the five feature strings, and the matching ic_feature_* drawables. The imports for CollectionsKt, Intrinsics and R go at the top of the file.

I could leave the numbers and add comments naming each resource, but comments drift and the compiler checks nothing. Wrapping the odd helpers in local functions with better names would only add another layer. Using the standard library entry points and the generated R constants means the names come from the places that actually own the values. The behaviour should stay exactly the same. The key-write condition keeps its shape, with only the comparison call renamed. The title still upper-cases with Locale.ROOT. The feature rows keep their order, and only the last two keep the flag set to true.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had. Otherwise the screen compiles and runs but shows, say, the durations text next to the timer icon, or the footer text in the note slot. I need to check each pair carefully, especially the five feature rows, where both a drawable and a string change together. I also need to confirm that CollectionsKt.listOf, called with the Y7.d_2 array and the i0.s_2 gradient array, takes it as the vararg and does not wrap the whole array as a single element.

The same cleanup belongs in the neighbouring UI classes that use these patterns. The duration picker, the button label content, the promo text content and the spread button content all have literal string IDs, w6.k helpers, or exceptions and list helpers that should move to their kotlin equivalents. Those files need the same R import and the same care with ID mapping. Other places that still use these helpers probably need a look too.

A test should render the screen and pin down what the user sees. The title should be the upper-cased get_pro_title text. The headline, note and footer should use their strings. There should be exactly five feature rows in the current order, each with its expected icon and text, and only the last two flagged. A recomposition check that the composite key is not rewritten when unchanged would cover the key-write condition I am touching.